Saving a payment record for a sale or purchase sends the wrong fields. The request carries a business order id, sale/purchase order ids, an account id split by module, and a flow number. The server expects something else: the record's own id, a sale or purchase id, the amount, a record time, a payment method and a remark. Payments need to save with the fields the server actually reads.

Today savePaymentRecord takes a nullable refId and a flowNo string. It fills businessOrderId, saleOrderId or purchaseOrderId depending on the module, and copies refId into accountId. It also splits refId into saleAccountId or purchaseAccountId. A blank flowNo becomes null. None of this matches the save request the server takes now. That request has id, saleId, purchaseId, amount, recordTime, method and remark. So I am replacing the refId/flowNo parameters with a nullable recordTime and a method string. The order id goes into id, and into saleId or purchaseId according to type.

I keep the blank-to-null rule, now applied to method and to remark. recordTime simply passes through and may be null. Modules other than SALE and PURCHASE still return an error before any request goes out. The request class and every caller, probably the payment dialog and its view model, need the new parameters. Related payment code moves to the server's names too, such as receiptId/paymentId in verification and the finance update fields. A test should check, for SALE and for PURCHASE, which id field is set and which stays null. It should also check that blank method and remark become null, and that other modules send nothing.